The state-switching method in the level select scene is called setState6, and sibling scenes use setState4 and setState5 for the same job. The numbered suffixes carry no meaning and make the scenes harder to compare and search. The method should have a plain, consistent name, with its call sites and comments following.

The private method setState6(int state, Gun gun) hides equipGroup and buyGroup and the other action groups, parks them off screen at camera width and height, and then shows the group for the given state. It is called in three places, choosing STATE_SPEEDUP when gunPanel.isCountdownActive(), STATE_OWNED otherwise for an owned gun, and STATE_BUY for an unowned one. The comment above cardListHandler also names it. The suffix 6 distinguishes nothing: it is a private method, and the other scenes have their own private methods with the same role. I am renaming it to setState, in line with what HelpScene and TeamScene now use.

This is purely a rename. The signature stays (int, Gun) and the body and the state-selection logic stay as they are. Because the method is private, a rename inside this class cannot collide with the same name in the sibling scenes. I should still check that this class or TabbedScene2 has no other setState that would overload or clash. All three call sites and the focus-mapping comment need updating. No behaviour changes, so existing tests should pass as they are. At most, a compile check is needed to confirm that no reference to the old name remains.